The edit dialogs, starting with the weight line dialog, prefill quantity and weight fields with report-style text that includes thousands separators. That text is not what a user would type, and accepting without edits may not save the same value. The fields should show plain numbers, rounded as before.

Right now WeightLineDialog fills quantityField and weightField with Util.getCifraConPuntos(value, Informe.COL_CANT). That helper builds display text with separator dots, which suits reports but not an editable field. The accept path reads the field back as a number, so a value of a thousand or more probably comes back wrong or fails validation when the user accepts unchanged. I could teach the parser to strip separators, but that makes the meaning of a dot ambiguous. Changing getCifraConPuntos itself would also break its report callers. So I round with Util.round to the same COL_CANT precision and render that with Util.formatPlain.

The zero checks stay as they are, so zero still leaves the field empty, and the mode-based editability is untouched. The same pattern appears in StockDetailDialog, VoucherDetailDialog, LineItemDialog2, ServiceDetailDialog2, ProductLineDialog and ProductDetailDialog, so I apply it there as well. That covers the COL_PREC prices and the "f" suffix case. A test should take a quantity of at least a thousand with a fractional part, open the dialog, and check that the prefilled text has no grouping separators. It should also confirm that accepting unchanged stores the same rounded value.